A DSA private key that lives on the token has no key spec behind it, yet it should still answer getX() and getParams() without failing. Both should come back null, because the secret value and the parameters are not available on the host side. Callers then see "not available" instead of an error.

The token-generated DSA key pair already supports signing through signOnToken with "SHA1withDSA", and the public half exposes its DSAParams with a 1024-bit P. The private half probably implements DSAPrivateKey as well. For a token key, though, there is no spec holding x or the parameters, so those accessors need a look: they may dereference a missing spec or misreport. I want them to return null when nothing is there. Returning null fits the DSAPrivateKey contract better than throwing, since callers that only sign never need x. Copying the public key's params into the private key is another option, but that would invent state the private key does not carry.

The test should call getX() and getParams() on pair.getPrivate() right after the token signing step and assert null for both. That step sits before the test goes on to generate with an explicit DSAParameterSpec. Related RSA tests elsewhere cover how init resets state. They do not bear on this accessor behaviour.